The activities that build API requests name the same kind of object differently: notification_details, findMobileApplication, getdistrict, mOBILEAPPLICATION, dtoMobileapplication. In the notification screen, a local variable even shares its class's name, getnotification_dto. Consistent, readable names across these screens would make the request code easier to follow and maintain. Behaviour must not change.

In the notification screen, the code builds a getnotification_dto.MOBILEAPPLICATION called notification_details. It wraps that in a local that is itself named getnotification_dto and passes it to apiService.getNotifications. Because that local shadows the class name, any later reference to the type in that scope reads as the variable. That is confusing even though it compiles. The other screens use several different names for the same inner object.

I am settling on mobileApplication for the inner MOBILEAPPLICATION instance everywhere. I am using request for the outer wrapper where the old name was misleading, which covers getnotification_dto here and node in offers. The alternative is leaving each file as is and fixing only the shadowing, but that keeps the inconsistency. This is a pure local rename. Constructor arguments, headers and the enqueue callbacks stay identical. No new test is needed beyond the project still compiling and these requests still sending the same fields.